A blocking DAO call that runs inside a transaction the calling thread already holds can hang. Blocking calls should run on the calling thread and reuse the connection that thread already holds, as Room's own blocking path does, rather than waiting for a second writer connection.

Today runSync wraps invoke in runBlocking, and invoke calls performSuspending with isReadOnly false and inTransaction true. runBlocking starts a fresh coroutine context. That context probably carries no trace of the transaction the thread may already be inside, so performSuspending would try to get a new writer connection. If the thread itself holds the only writer, that wait can never end. The better route is Room's blocking entry point, which checks for a connection already bound to the thread and reuses it. So runSync should call RoomBlocking.performBlocking with the same database, the same false/true flags and the same block. The runBlocking import then goes, and invoke stays as it is for the suspending path.

RoomBlocking is a new helper exposing performBlocking. It needs to be written, or checked if it already exists, so that it really looks up the thread's held connection. A test should open a transaction on a thread, call runSync from inside it, and assert that it returns the block's result and does not deadlock. A second test should check that a plain runSync outside any transaction still runs in its own writer transaction.